The two-button question dialog sends the same listener to both the negative and the positive button, so a tap on "No" runs the confirm action just as "Yes" does. Only the positive button should trigger the caller's action. The negative button should just close the dialog.

Right now the four-string `showAlertDialog` overload in `BaseActivityDelegate` forwards `onClickListener` twice, as both the negative and the positive listener. Its doc comment says the listener is expected to tell the buttons apart by the `which` argument. No caller does this, so every negative tap probably runs the positive action. `AbstractBaseActivity` builds its common negative/positive prompt through this overload, so it has the same problem.

The fix is to pass `null` as the negative listener. The six-argument overload already takes separate listeners, and a null button listener just dismisses the dialog. I could instead make every caller check `which`, but that spreads the fix across all callers and is easy to forget. I also need to update the Javadoc and the comment in `AbstractBaseActivity` so they describe the new behaviour. The longer overload probably still needs a check that it tolerates a null negative listener. A test should confirm that a negative tap leaves the listener uncalled and closes the dialog, and that a positive tap still calls it.